The login and sign-up tests do not exercise the real tap path on two screens. On the social login screen the login button is tapped directly, not through a finger landing on the screen. The sign-up test only checks that the terms link and the five fields appear. It never fills them in, never ticks the terms box and never creates an account. The goal is for both tests to tap the way a user would, at a realistic phone screen size. The sign-up test should also end with a stored account for the new email, so that registration is actually covered.

Right now `socialLoginScreenSendsTheFieldsAndShowsTheRefusal` fills email and password and then calls `tap` on `R.id.login_in`. That most likely fires the click straight on the view, skipping hit-testing and whatever touch handling the button does. `signUpShowsItsFieldsAndTheTermsLink` opens `RegisterActivity`, checks that the terms text has one `ClickableSpan` reading "Terms and Rules", and waits for `register_field_layout` to reach five children. It stops there. The part that matters, submitting the form, is never run.

I want taps dispatched as touches at a view's on-screen position, and there is a `tapOnScreen` helper for that. One catch is that the button view probably ignores a tap that comes within 2 s of the previous one. Robolectric's clock barely moves, so a second tap would be dropped. Before each tap I advance the main looper by 2100 ms with `ShadowLooper.idleMainLooper`, which is a little more than the window. I put this in a small private `Activity.finger` extension so both tests share it. I am not changing the existing `tap`, because other tests probably depend on its direct-click behaviour.

Screen taps need the views to be laid out inside a real-sized window. I pin both tests to `@Config(qualifiers = "w411dp-h891dp")`. Even at that size, the terms checkbox and the `create_acc` button sit below the five fields. I scroll `scroll_view` to the bottom of the field layout before tapping, otherwise the touch would land outside the button. The fields come from the dynamic layout, so I set each child's `R.id.value` `EditText` by position: first name, last name, email, phone, password. That order needs checking against how the form builds its rows. The password "abc12345" mixes letters and digits in case the form validates that.

The sign-up test changes scope, so I rename it to `signUpShowsItsFieldsAndTheTermsLinkAndCreatesTheAccount`. It should pin down that after ticking the terms and pressing create, `PreferenceConnector.getUserData(context)` eventually holds email "nora@store.test". I wait for this with `waitUntil` rather than asserting straight away, because registration probably goes through the fixture's fake backend asynchronously. The social login test should still end on "Invalid login or password.", so its expected outcome stays the same while the tap becomes more realistic.